If a play request arrives while the sound player is stopping the current track on another thread, the request can be lost, and the new track never starts. A request made during a stop should be kept and played on the next run.

Today requestPlay is not synchronized. It reads and updates the pending-track state (nextTrack, checked against priorities) with no lock. stopCurrent runs on another thread and spends time in a timed wait. It probably touches the same state once it wakes, so a request made in that window can be overwritten or lost. I make requestPlay synchronized so it is serialized with the player's other synchronized code. The request then takes effect in a fixed order against the stop instead of racing it. I prefer that to adding a separate flag, because the pending state already exists and only needs the one lock. I still need to check that stopCurrent and run lock the same object. I also need to check how stopCurrent's timed wait interacts with that lock.

The test loads two MIDI tracks, plays track 0, and starts stopCurrent on a thread. It waits until that thread is in TIMED_WAITING or has died, then requests track 1, joins the thread and calls run. It asserts that track 1 is playing. It ends with shutdown. Along with this, shutdown also closes idlePlayer when it exists, so the test's shutdown releases that player too.